The picture and navigation flows in the main activity misbehave in several ways. After going back from a sub-screen, the content area can end up holding more than the main screen. Every key press is swallowed, so volume and other hardware keys do nothing while the app is open. Cropping a full-screen picture can fail because the result is too large to come back. A crop result without an image, or a picked file that cannot be decoded, leads to a crash. Back should show only the main screen, other keys should work normally, and crops of any size should be shown.

Going back from a sub-screen in onBackToMainScreen replaces the content of lContent_on_main with mainScreen under the reverse slide, and only then pops the back stack twice. The pops come after the replace, so they probably undo earlier transactions on top of the new state and bring fragments back into the same container. The main screen can then share lContent_on_main with something else. I want the two pops to happen first, and the reverse-slide replace of mainScreen to come last, so the replace puts the main screen in place of whatever the pops leave behind.

onKeyDown sends KEYCODE_BACK to onBackToMainScreen, but it also returns true for every other key code. Volume keys and any other key never reach the default handling. The fix is to return true only after handling back, and to hand every other key to super.onKeyDown. A simpler change, like testing for back around the return value, would still need the super call, so I use it directly.

The crop asks for its result with "return-data" true. That means the cropped bitmap comes back inside the result intent. A full-screen bitmap is too large for that. Instead, doCrop passes MediaStore.EXTRA_OUTPUT with the uri it is given, so the crop is written over the pre-crop file preyounger.jpg, and sets "return-data" to false. The IMAGE_FROM_CROP branch still reads a "data" bitmap if one arrives, and still reads a result Uri, but only when data.getData() is not null. If neither produces a bitmap, it decodes preyounger.jpg from the external cache directory. That fallback matters even when extras exist: a crop app can return extras such as a "rect" with no "data" bitmap, and getParcelable then gives null.

There are two edge cases. If the crop produced nothing and the pre-crop file cannot be decoded, bitmap is still null, and the scaling code that follows would fail on it. So the branch breaks out and leaves the picture screen as it was. The image-picked branch has the same gap: if the picked image cannot be decoded, bitmap is null and it would still try to write the pre-crop copy and start a crop. I break out there too. I also need BitmapFactory imported. I should check that the crop intent's data and the uri passed as EXTRA_OUTPUT really point at the pre-crop file, because the fallback relies on that.

The tests should check several things. After back from the timer screen, lContent_on_main holds exactly one child and the back stack is empty. onKeyDown returns false for a volume key. The crop intent carries EXTRA_OUTPUT equal to its data and has "return-data" false. A crop written only to that file still produces a younger.jpg at full screen size and shows imgSelected. A result with extras but no bitmap reads the file. When that file has been deleted, no younger.jpg is written.